Our Robolectric tests borrow small helpers from one another. ShowListFragmentTest imports `page` statically from BrowseFragmentTest, and other tests reach into each other the same way. Each call site also has to append `.getView()` to the fragment it gets back. Helpers used by every test should live in the shared test support class and be simple to call, so test classes no longer depend on one another.

Right now ShowListFragmentTest imports `page` statically from BrowseFragmentTest. That helper returns the pager's Fragment for a given `pageNumbers` value, and nearly every caller then chains `.getView()` to search for text. In EpisodeInfoPageTest there is another copy of the pager-lookup helper, along with a `tap(View, String)` helper. BackNavigationTest and ShowDetailsFragmentTest take `page` and `tap` from BrowseFragmentTest as well. Test classes depending on each other like this is fragile, and nearly every call only wants the View. So I'm moving `page` and `tap` into AppTestSupport, and `page` will return the page's View directly.

A few callers really do need the fragment. ShowDetailsFragmentTest's retry test casts it to ShowDetailsFragment. For that case a separate `pageFragment` helper keeps fragment access, and `page` is not overloaded. In this file the change is just the import switch and dropping `.getView()` from both calls. The `show_episodes` view is still captured in a lambda for `settleUntil`, so it has to stay effectively final. The duplicate helpers in EpisodeInfoPageTest and BrowseFragmentTest have to be deleted. Once that's done, the existing tests passing unchanged is enough to show the helpers behave the same.